Removing a page from the ViewPager leaves the pager in a bad state when the fragment list changes underneath it. getItemPosition always reports pages as unchanged, so pages never move or drop out on notifyDataSetChanged. destroyItem skips any index past the end of the shrunken list, which can leave the view of a removed fragment attached to the container. Pages whose fragments leave the list should be dropped cleanly, and their views should always be removed.

Right now getItemPosition returns POSITION_UNCHANGED for every page. That means notifyDataSetChanged never repositions or drops anything, and the only way detachFragment gets a clean pager is by calling vpage.setAdapter again. destroyItem looks up the view through fragmentList.get(position).getView(), and only when position is still below fragmentList.size(). Once the list shrinks, the pager can ask to destroy an index that is now past the end, and that view is never removed from the container. If the list was reordered, the index could also point at a different fragment's view.

I'll make getItemPosition scan fragmentList for the fragment whose getView() is the page object. It returns that index if it finds one and POSITION_NONE otherwise, so a page whose fragment is gone after setFragmentList is dropped and the rest follow their new positions. This relies on instantiateItem returning the fragment's view as the page object, which I still need to confirm. destroyItem should then cast the page object to View and remove it directly, without a bounds check. I'm not changing detachFragment's behaviour: it still resets the adapter and selects the previous page, and only its comment needs to stop blaming getItemPosition. One edge case is a fragment whose getView() is null; it never matches, so its page is treated as gone. The scan is linear, which is fine for a pager-sized list. A test should shrink the list with setFragmentList, call notifyDataSetChanged, and check that the removed fragment's view leaves the container and that the remaining pages keep their order.